The skill-station callback is written against an adapter type and item type with unclear names (c_2, com.a.a.a.a.c.c) and calls cryptic methods a() and v(). Nobody can tell what it does to the list, and it does not match the recyclerview adapter library the screens now use. It should work with the library's standard quick adapter and multi-item entities, with no change to what the screen shows.

Today SkillStationCallback keeps an adapter of type c_2 and an item list typed as com.a.a.a.a.c.c. On a successful response with non-null data, it points its items field at the response list and calls adapter.a(items) then adapter.v(), then onStationLoaded. Reading it alongside the sibling callbacks, a() appears to replace the adapter's data and v() to expand every group. The names say none of this, and the types do not match the BaseQuickAdapter and MultiItemEntity from the com.chad.library adapter library. I am switching the field, the constructor parameters and the import to BaseQuickAdapter and MultiItemEntity, and the calls to setNewData and expandAll. A wrapper around the unclear type would only hide the problem and still tie callers to it.

Behaviour should stay as it is. The null check on soleBean and its data still returns early. The field is still rebound instead of filling the list passed to the constructor. I am not touching that here. The same swap has to happen in SkillStationAdminCallback and in the other callbacks that take c_2, including constructors that pass the adapter on to PagedListCallback. PagedListCallback and the activities that build these callbacks probably need the same change. A test should check that a success sets the response list as the adapter's data and expands all groups, and that null data leaves the adapter untouched.